The college search box on the score ranking screen is unreliable. If the server returns an empty result list, the screen crashes. If a search finds no colleges, the suggestions from the previous query stay on screen and the spinner keeps spinning. Answers to older queries that arrive late can overwrite the list for what is typed now. After a college has been picked, editing the text still keeps that college's id. The suggestions should always match the current text, and an empty answer should clear them.

In `search`, `onNext` reads `globalDtos.get(0)` without checking size, so an empty list throws. When the first entry has no colleges, nothing happens: the adapter keeps the old rows and `showProgressBar(false)` is never called. Every keystroke starts a request, and each answer is applied in whatever order it arrives, so a slow reply for an earlier prefix can replace newer results. The adapter's `getItemId` returns the position, so ids do not follow the college when the list changes.

The fix is to make `s` final and, in `onNext`, drop any answer whose query no longer equals the trimmed search text. I prefer this to tracking and cancelling subscriptions because it is one line and needs no extra state. Then I guard for an empty list, and in the no-results branch I clear the adapter and hide the progress bar. `getItemId` returns `getCollegeId()`. The text watcher resets `schoolId` to empty before each search, so typed text never carries a stale id. Because `setText` fires that watcher, the row click handler has to assign `schoolId` after `mSearchView.setText`, not before. Otherwise the pick is wiped at once.

The same empty-list and stale-answer problems exist in the sibling search fragments, probably `MajorScoreLineFragment` and `CollegeSearchFragment`, and they need the same guard. Tests should check three things: an empty server answer does not crash and leaves an empty list with no spinner; a late answer for an old prefix does not replace newer results; and after clicking a suggestion, `schoolId` holds that college's id until the user types again.